The WeChat-linking screen for the PvP game no longer compiles. The view model's area info and the server entry's display text, id and name are now reached through accessor functions, not property syntax. The screen should build again and behave as before: the picked server's label shows, and the bind request carries the same server id and name.

LinkPvpWithWXActivity reads `vm.areaInfo` as a property. It also reads `showData`, `ID` and `serverName` from the selected `PvpServerData` as properties: once in the picker callback to fill `tvArea`, and twice when it builds the bind VO. Those types now expose `getAreaInfo()`, `getShowData()`, `getID()` and `getServerName()` as plain functions, so the property syntax no longer resolves. The QQ-linking and generic link-game screens have the same problem and need the same switch. LinkPvpGameActivity currently reads `.id` where this screen reads `.ID`. Both should go through `getID()` so every caller agrees on one accessor. I'm keeping the call-site changes minimal and not adding Kotlin property wrappers on the model. That would hide the real API and leave the three screens inconsistent.

Null handling stays as it is. This screen keeps the safe calls on `pvpServerData` in both the picker callback and the VO builder, while the QQ screen keeps its `!!`. The `this.areaId` qualifier inside `apply` also stays. The main check is that the project compiles. Beyond that, a quick check should confirm that picking a server shows its label and that the bind VO gets the same serverId and serverName as before.